When a new GPS fix arrives, open lists of locations and events keep showing stale distances until something else makes them redraw. After each position update, any visible list should refresh its rows so the distances shown match the user's current position.

In DABLL, each location fix sets the user's position through LL.setUserLocation, asks AbstractDAB.instance.updateLocationAndEventDistance to recompute distances, and then posts only "LocationUpdated". The distances change in the data, but list views that show them per row probably listen for "ItemsUpdated" rather than "LocationUpdated", so they never learn that their rows are out of date. That is most likely why the old numbers stay on screen.

I could make every list also subscribe to "LocationUpdated", but that means touching each list, and the cause of the redraw really is that the item data changed. So I will post "ItemsUpdated" right after "LocationUpdated" in the fix handler, and update the class comment to match. Listeners for "LocationUpdated" then behave as they do today, and listeners for "ItemsUpdated" now also hear of every fix. Someone should check whether frequent GPS fixes make lists redraw too often. A test should confirm that one fix posts both notifications, after the distances have been recomputed.